When a like dialog is shown again while an earlier one is still being torn down, the earlier dialog's destroy callback dismisses and forgets the newer dialog. The newer dialog can then vanish or stop being tracked. Each dialog's destroy handling should affect only that dialog.

Right now, after `showInContext`, I attach a `DefaultLifecycleObserver` to `mDialog`'s lifecycle. Its `onDestroy` calls `mDialog?.dismiss()` and then sets `mDialog = null`. The callback reads the field at destroy time rather than using the dialog it was registered on. If `mDialog` has been replaced by a newer dialog before the old one's lifecycle reaches destroy, the stale observer dismisses the new dialog and clears its reference. The old dialog is left alone.

I'll make the dismiss and clear happen only when `mDialog === owner`, so each observer acts only on its own dialog. I use reference identity because it's a question of which instance this is, not of equality. I could capture the dialog in a local when registering, but comparing against `owner` is simpler, since the lifecycle already hands the dialog over. `super.onDestroy` and the log still run either way.

A test should show a second dialog, then destroy the first one's lifecycle, and check that the second stays shown and referenced. It should also check that destroying the current dialog still clears `mDialog`.